In the order screen, the local variable that holds the buyer's session token is named `buyerUserId`. The value comes from `UserHelper.user.getToken()`, though, not from a user id. This misleads anyone reading the order-list and confirm-receipt requests into thinking a user id is being sent. Related screens have the same token/userId naming mix-up. Variable names should match what the values actually are, and runtime behaviour should stay exactly as it is.

In `OrderFragment`, the order-list request sets `buyerUserId` to `UserHelper.user.getToken()` only when `mRole` is "0" (buyer). Otherwise the value stays empty. It then goes to `getOrderList` along with the page, stall id, time type, status and `PAGE_SIZE`. The confirm-receipt path also reads the token into `buyerUserId` and passes it to `checkTake`. The name says "user id", but the value is a token. The comments already say buyers are filtered by token. Renaming to `buyerToken` makes the name match the value and the comment. I keep the name instead of inlining `getToken()` into the calls, because the list request needs a variable that stays empty for sellers.

This is a pure rename. The argument order and values passed to `getOrderList` and `checkTake` do not change. The role branching also stays the same, including the case where a role other than "0" or "1" sends both ids empty.

The same mix-up appears in other files and should be fixed alongside this one. In `MerchDetailActivity`, a token is stored in `userId` for `collectMerch` and `buyNow`, so it becomes `token`. In `PayOfferLineActivity`, the opposite happens: `getUserId()` is stored in `token`, so it becomes `userId`. That URL still uses the `userId` query parameter.

The server-side parameter names on `ValnoniaServiceFactory` probably still say userId in places, and they are worth a look later. They are out of scope here. Nothing new needs testing beyond a check that the requests send the same values as before.